The multi-site shipment reminder screen (the JalbeVel activity) no longer builds. The shared pieces it relies on have been renamed or reshaped: the paged filter base activity's hooks, the string click callback, the adapter's clear method, the date helper for "today in a zone", the shop picker's confirm callback, and the date-filter option flag. The view model this screen used for SKU lookup and shipment loading also lives under a different name and package now. The screen needs to compile against the current APIs and behave exactly as it does today.

Today the activity overrides hooks named showEmptyState, refreshData and showListView from BasePageWithFilterActivity. It also implements StringCallback.onCallback for row taps, calls mAdapter.clearData() in reloadPage, and uses DateUtils2.getCurrentDayInZone when building the date range for scope 0. Its ShopSelectPopup listener is declared as onConfirm(sum: String, content: String), and it sets multi = true on the date filter options. It creates and casts to JalbeVelViewModel for loadShipmentSkuList, loadMultiShipmentRemainder, shipmentSkuData and loadStateHolder. All of these names have moved, so the file fails to compile. Nothing here is a behaviour bug. It is drift against APIs that were updated elsewhere.

The fix is to follow the renames one for one. showEmptyState becomes showEmptyView, refreshData becomes onRefresh, and showListView becomes showList. onCallback becomes onResult, clearData becomes clearItems, getCurrentDayInZone becomes getTodayInZone, and multi becomes isMulti. Java-style OnConfirmListener overrides now take String? parameters. The view model is ShipmentSkuViewModel, and it and JalbeVelAdapter are imported from app.jalbevel. FbaFeeNotifyActivity, AdManagerActivity and MultiCommentActivity get the same kind of treatment: nullable onConfirm in all three, isMulti in the latter two, and showEmptyView in FbaFeeNotifyActivity. That tells me these names are now settled across the project. I could add alias methods in the base classes to keep the old names working, but that leaves two names for every hook. Here a call site could keep using an old name while overriding the new one, and its override would then silently never run. Renaming the call sites keeps one contract.

The internal call sites have to move with the overrides. onError calls showEmptyView. The filter callback after a date pick calls onRefresh, and it still skips R.id.self_define_day. The shop picker's confirm also calls onRefresh. If any of these kept calling the old name, it would either fail to compile or, if the base still had such a method, bypass this screen's override. That override is what resets the page and clears the adapter through reloadPage.

On edge cases: the onConfirm parameters become nullable, but the body ignores them and just refreshes, so no null handling is needed. The row tap still builds a lookup with currentPage 1 and pageSize 1 and passes the tapped value as searchKey. The observer still shows "not found" when no SKU comes back. The empty-view inflation guard using this::mEmpty.isInitialized stays the same, and so does the isRefreshing toggling. The only real risk is that ShipmentSkuViewModel does not expose every member the old one did. I need to confirm it has loadShipmentSkuList, loadMultiShipmentRemainder, shipmentSkuData and loadStateHolder with the same types. I also need to check that getTodayInZone returns the same format as the old helper, since its result feeds IntentTimeBean for ShipSkuActivity.

Other activities that extend the same base or use ShopSelectPopup, StringCallback or the date filter options probably need the same edits. I should search for remaining overrides of the old hook names and old callback signatures so none compile against stale names.

For tests, the main check is that the module compiles. Beyond that, a few behaviours should be pinned down. An empty or failed load shows the empty view and stops the refresh spinner. A shop confirm, or a date pick other than the custom one, resets pageIndex to 1 and clears old rows before loading. Tapping a row issues a one-item lookup for the tapped value. For scope 0, both the start and end dates passed to the SKU detail screen are today in the account's time zone.